The RIP interface entry panel no longer builds: as part of a wider renaming of form components across several panels, the key ID input on its form now has a different name, and this panel still refers to the old one. The panel must compile again, and its authentication section must behave exactly as before. Loading a stored key ID, enabling or disabling editing when authentication is switched on or off, and validating the key ID must all keep working.

The panel reaches the key ID text field through `form.keyIdField` in five places. When loading an entry with authentication on, it fills the field from `getKeyIdValue()`; otherwise it makes the field read-only. In `itemStateChanged` it ties the field's editability to `enableAuthBox`. When reading input, it trims the text, rejects an empty key ID outright, and parses the text with `Integer.parseInt`. A parse failure leaves `keyId` at 0, and the range check that follows makes the decision. The form class now names this field `keyDigitsField`, so all five references break.

The fix is to point every reference at `keyDigitsField` and change nothing else. I leave `keyIdLabel`, `keyField` and `keyLabel` alone, because only the text field was renamed on the form. Adding an alias on the form under the old name would keep two names for one component, which works against the point of the renaming, so I don't. The parse step still reads the field's text a second time rather than reusing `keyIdValue`. That is behaviour-neutral, and I keep it so this stays a pure rename.

Other panels in the same sweep reference renamed form fields too. Any remaining uses of the old name elsewhere probably need a search. A test should pin down three things. An entry with authentication on shows its key ID in the field. Toggling `enableAuthBox` flips the field's editability together with the labels. Empty key ID text is still rejected, and non-numeric text still falls through to the range check with `keyId` at 0.